The fade transition between menu screens is written against unreadable one- and two-letter types and members (`c.c.a.l`, `W`, `f.a`, `a.a.a.a.a_2.c_4.D()` and so on). Nobody can tell which lifecycle method is which, or what the drawing calls do. It also imports `MainGame` from a package the other menu screens no longer use.

The menu screens are moving to the standard libGDX API, and this one has to follow so it builds and can be maintained alongside them. Its behaviour must not change: darken over the old screen, clear over the new one, then switch to the new screen.

Today `FadeScreen` implements an interface called `c.c.a.l` with the methods `V`, `W`, `X`, `Y`, `e` and `l`. Its renderer is a `c.c.a.q.r.r`. In `W` it does the following:
- clears the screen;
- renders either `from` or `to`, passing a value read from a graphics object's `b()`;
- sets four colour components on `shapeRenderer.f` one at a time, then calls `f.a()`;
- calls `d(Filled)`, `o(...)` and `i()` to draw a full-screen rectangle;
- advances `alpha`, and once the fade is done switches screens through `a.a.a.a.a_2.c_4.D().a(to)`.

`X` casts the same application object to `MainGame` and calls `viewport.d(width, height, false)`. The intent is readable only from the comments, because none of the names say what they are.

The other menu screens (`MainMenuScreen`, `MatchSetupScreen`, `LoadingScreen`) are being moved to `Screen`, `Stage`, `Gdx` and the rest of the named API, and they import `app.MainGame`. This file still imports `app.league.core.MainGame`, so it needs the same treatment to stay consistent.

The mapping is the delicate part. I read each method by what it does:
- `W` takes a float and draws, so it is `render`.
- `X` takes width and height and updates the viewport, so it is `resize`.
- `V` is the first empty override, which I take as `hide`.
- The remaining hooks are all empty, so naming them `show`, `pause`, `resume` and `dispose` keeps them no-ops. `Screen` needs all seven to be present.

For the drawing:
- The colour pokes collapse into one `setColor(0, 0, 0, alpha)`.
- `d(Filled)`, `o` and `i` become `begin(ShapeType.Filled)`, `rect` and `end`.
- The rectangle size comes from `Gdx.graphics.getWidth()` and `getHeight()`. The two fields it reads today, `b` and `c_4`, are probably those values.
- The inner render gets `Gdx.graphics.getDeltaTime()`. That is probably what `b()` returned.

I could forward `render`'s own `delta` instead. Still, pulling the value from the graphics object keeps the source the same as it is now, and avoids a subtle change for a screen whose steps ignore delta anyway.

Switching screens becomes a cast of `Gdx.app.getApplicationListener()` to `Game` followed by `setScreen(to)`. The `resize` path keeps its cast to `MainGame` and calls `viewport.update(width, height, false)`. Both casts assume `MainGame` is the application listener and extends `Game`. That still needs a look at `MainGame`, along with whether `viewport` is a public field there.

I keep the control flow exactly as it is:
- the choice between `from` and `to` on `fadeIn`;
- blending enabled around the overlay and disabled afterwards;
- `fadeIn` flipping once `alpha >= 1`;
- the switch happening only when `alpha <= 0` and `fadeIn` is already false.

One subtlety is that `setScreen` is called from inside `render`. The current code does the equivalent, so behaviour stays the same. The raw `GLES20` calls stay as they are, because the other screens keep them too.

Beyond this file, the rest of the menu package and `MainGame` are moving in the same direction. Anything else that still constructs `FadeScreen` with the old type needs checking, so that it passes `Screen` instances.

A test should pin down the sequence of the fade:
- while `fadeIn` is true, `from` is rendered each frame and `to` is not;
- after `alpha` reaches 1, `fadeIn` becomes false and `to` is rendered;
- when `alpha` falls to 0 or below on the way out, the game's current screen becomes `to`.

It should also check two details. The overlay is a filled rectangle covering the full graphics width and height, with colour black at the current `alpha`. And `resize` forwards its width and height to the shared viewport with centring off.